The query factories in app.query, starting with ModelCountQueryFactory, are typed against an unclear internal provider interface, gh.a_2. That keeps them from plugging into standard dependency-injection wiring. They should implement and accept the standard javax.inject provider type so injectors can supply and consume them directly.

Today ModelCountQueryFactory implements a_2<ModelCountQuery> and takes an a_2<ChapterApi> in its constructor and in the static of(...) method. It holds that in the provider field and presumably calls get() on it to build each query. The gh.a_2 name is unclear. It ties these classes to that interface instead of the javax.inject.Provider contract that an injector understands. Its method is probably also get(), so swapping the type should leave the body untouched. I still need to confirm that, since the get() body isn't part of what I'm editing.

I could add an adapter that wraps one interface in the other. That only hides the mismatch, so I'll change the import to javax.inject.Provider and retype the implements clause, the field, the constructor and of(). The same edit applies to the sibling factories: IdPairQueryFactory, ShopRequestFactory, ReportFactory, SubmitFactory and the rest. SongQueryProvider and IdQueryProvider use the fully qualified, raw form, and they get the same swap. Callers that pass a gh.a_2 into of(...) still need a look. A test should pin that of(provider).get() returns a new ModelCountQuery built from the ChapterApi the Provider hands back.